The favorites screen has two problems. Each keystroke in its search box adds another listener to the favorites list and never removes the old ones. After a few characters, a database update makes every old query re-filter the list, so the adapter can end up filtered by stale text, and work grows with each keystroke. Separately, the interstitial ad is taken from the activity once and then shown again on every resume. The same ad is reused, and fresh ads the activity loads are never picked up. Search should reflect only the latest text, and each ad should appear at most once.

Right now, onQueryTextChange calls viewModel.favoriteListFromDb.observe(viewLifecycleOwner) with a new lambda on every call. LiveData keeps each one until the view lifecycle ends. Every emission then runs all of them in registration order, each calling adapter.setList with its own captured newText. The result depends on ordering rather than on the current query. The ad path has the same kind of flaw. initUi copies APP_ACTIVITY.mInterstitialAd once, and the resume-time code, probably onResume, shows mInterstitialAd whenever it is non-null. So the same object is shown repeatedly, and a newer ad on the activity is ignored.

For search, I'll keep a single Observer reference in the fragment. On each text change I remove the previous one, build a new one bound to the current newText, and observe with viewLifecycleOwner. A null newText still leaves the adapter alone. I'm not using removeObservers(viewLifecycleOwner), because the fragment probably has another observer on the same LiveData for the normal list, and that call would drop it too. A query LiveData with switchMap in the view model would be cleaner, but it means changing the view model. Keeping the change inside this fragment is enough. After the view is destroyed, the stored observer is stale, but removing an observer that is already gone does nothing, so that case is harmless.

For the ad, I'll re-read APP_ACTIVITY.mInterstitialAd on each resume and remember the last instance I showed. The comparison has to be by reference (!==) so that only a genuinely new ad object gets shown. When there is nothing new, the existing "wasn't ready" log runs. Tests should check three things. After typing several queries and then triggering a database emission, the adapter is filtered only by the last text. Resuming twice with the same activity ad shows it once. A replacement ad set on the activity is shown on the next resume.